When an invoice PDF fails to save, the transaction details sheet still opens the PDF viewer. This happens on both the older Downloads-file path and the MediaStore path. The user gets a broken or empty document, and a zero-byte or partial file stays in Downloads. A failed save should leave no leftover file or entry and should tell the user the invoice couldn't be saved. The viewer should not be launched in that case.

There are two save paths today. The legacy one creates a file in the public Downloads directory and writes the decoded Base64 bytes through a FileOutputStream. That stream is closed only on the success path, so it leaks if the write throws. Any exception is printed and then ignored, and execution falls through to the FileProvider step that opens the viewer. The MediaStore path inserts a row and then writes with try-with-resources. An IOException there is only logged too, and the viewer still launches, as the existing comment says. In both paths the failure is silent and the half-written artifact stays behind.

My fix keeps the structure but changes what happens on failure. In the legacy path I wrap the stream in try-with-resources so it closes on every exit. The explicit close inside can stay, since closing twice is harmless. In the catch I delete pdfFile, show a short Toast saying "Unable to save the invoice", and return before the viewer intent is built. The MediaStore catch does the same, using resolver.delete on the inserted uri so the pending row is removed. I update the comment to describe the new behaviour.

There are edge cases. createNewFile itself can throw, which lands in the same catch, and delete on a missing file is harmless. The legacy catch is broad, so a bad Base64 string throwing IllegalArgumentException is handled there too. The MediaStore catch is only for IOException, so a decode error there would still propagate; that probably needs a look. getContext() may be null if the fragment is detached. A test should force a write failure on each path and check three things: no file or row remains, the Toast appears, and no view intent is started.